Chained events with no colour of their own are not reliably drawn in their field's colour, and after saving and reopening a collection they can come back in a different colour. An event without a stored colour should always appear in its field's colour, before and after a save-and-open round trip.

When a ChainedEvent is built from a stored SS3Item, the constructor copies the item's colour only when it is non-null. Otherwise `color` keeps whatever value it was initialised with, which is probably a default rather than null. So a reopened event can arrive with a non-null colour that no one chose. The painter in ChainedEventsEntity uses the event's colour when present, so that default wins. Its fallback also calls the entity's own getColor() rather than the field's. I'll assign item.getColor() directly so "no stored colour" stays null. I'll also make the painter fall back to getField().getColor(). Selected and phase events keep their own colours, because those branches come first.

A test should draw a new event in the eye-brows field (101) and check that the pixel is the field colour, 0xCC6600. It should then save, close and reopen, and check that the same colour is drawn. I still need to check whether other code reads ChainedEvent.getColor() and now has to cope with null.